On the search-results screen, infinite scroll breaks after the sort order changes. Once an empty page has ended paging, picking a new sort reloads page 1, but scrolling to the bottom never fetches more. Appending a page also gives the adapter the wrong item count, which can make the list misbehave. When the first load fails, the refresh spinner keeps spinning over the error layout. Sorting should restart paging, appends should report their real size, and a failure should stop the spinner.

The scroll listener clears canLoadMore before calling loadMore, and only two things set it true again: a non-empty load-more page or a pull to refresh. loadVideos(sort) resets page to 1 but leaves canLoadMore alone. So if the previous list reached an empty page, or a load-more response never set the flag back, a fresh sorted list cannot page at all. The fix is to set canLoadMore to true inside loadVideos next to page = 1. I'm putting it there rather than in the sort menu handlers because every fresh first-page load goes through that method. I'll update the two comments that say only refresh restores the flag. The related screens with the same pattern (FindVAct.fetchVideos, FindS1Act.loadVideos) get the same reset.

In the append path, notifyItemRangeInserted(oldSize, videos.size()) passes the new total as the count instead of the number of items appended. With 10 existing and 10 new, it reports 20 inserted at position 10. That disagrees with the adapter, and RecyclerView can throw or animate wrongly, so the count should be videoList.size(). In loadVideos, onFailure shows the error layout but never calls swipeRefresh.setRefreshing(false). I'll add that call. Tests should check that after an empty page, a sort followed by scrolling to the bottom does request page 2. An append to 10 items should notify (10, 10), and a failure should leave the spinner off.